Across the JavaScript plugin code, many expressions carry explicit casts that add nothing. Examples are casts on the result of generic helpers like ObjectUtils.coalesce and tryCast, on elements from a typed list, and on variables already narrowed by pattern matching. They clutter the code and trigger redundant-cast warnings. The casts should go without changing any behaviour.

In doResolveModule, the result of ObjectUtils.coalesce over doResolveModuleAbsolute and doResolveModuleRelative is cast to Result. Both arguments are probably already typed as Result, so the generic return type infers Result on its own. In the path-checking loop, reversedResult.get(index) is cast to VirtualFile. That list probably holds VirtualFile elements already, so the cast adds nothing. I will drop only the casts and leave the coalesce order as it is. The absolute lookup runs first and the relative one is used only when it yields null. The comparison `index < pathParts.length`, the `index != 0` skip and the name check also stay as they are.

Related files have the same pattern: tryCast with a class argument, generic Ref.get(), typed stream keys and pattern-bound variables. I will clean those up too. I am leaving the raw Consumer lambdas in JsCompletionUtil alone, because removing their inner casts would mean retyping those lambdas, which is a separate job. This is purely about the compiler's view of the types, so the main check is that everything compiles with the same inferred types. The existing module-resolution and completion tests should pass unchanged, and there is no new behaviour to test.